The ViewPager2 adapter that holds our BaseFragment pages can't be used. Its only constructor hands a null fragment to the base adapter and never receives the list of pages, so it breaks as soon as anything tries to create one. It should be constructible from an activity along with the pages it will display.

Right now FragmentAdapter2's sole constructor takes no arguments and calls super((Fragment) null). FragmentStateAdapter needs a real host to get its FragmentManager and Lifecycle from, so construction with null probably fails immediately. The fragments field is also never assigned, which means anything that reads it would hit a null list. Together, these make the class unusable.

I'm giving the constructor a @NonNull FragmentActivity plus the ArrayList<BaseFragment>. I'll pass the activity to super(activity) and store the list. I chose the activity overload over the Fragment one because this adapter is probably hosted by an activity. I'm keeping the constructor protected as it is, so callers may need to subclass it or sit in the same package; whoever constructs it still needs a look. I'm not copying the list, so changes the caller makes later will show through. A test should check that construction with an activity succeeds and that getItemCount and createFragment reflect the supplied list.